The exam report screen still sends paging-style arguments (material id, ID-card number, register number, page number, page size) that the report service no longer expects. Loading a report should send the device id, report id, directory id, type id and user id instead, so the report loads correctly.

Right now TestReportPresenter.getReport takes materialId, idcardNo, registerNo, pageNo and pageSize. It passes them in that order to the model's getReport, and the model forwards them to getTestReport. The model already names its parameters userid, paperid, role, pagesize and pageindex. So the presenter names disagree with the model names, and neither set matches what the report endpoint now needs. The types stay two strings followed by three ints: the device id and report id are strings, and directory, type and user ids are ints. I keep the positional order the same so that only the names and the meaning change. I don't try to adapt the old values inside the presenter.

The same shift is happening in the explain and exam presenters and models, so this fits with those. Every caller of getReport has to be updated to pass the new values in the new order. Those callers are probably the report activities, and they still need a look. The progress dialog and subscriber handling stay as they are. A test should check that the presenter passes all five arguments through to the model in order.